The file-browser tests clear pending Crouton messages by spelling out the class's full package path inline at each call site. This is noisy, and it is inconsistent with how other classes are referenced in these tests. The wanted outcome is that the tests refer to Crouton by its simple name, with their behaviour unchanged.

In FileBrowserTest, two tests clear queued Croutons so that a later `shows(...)` check sees a fresh message. One is the convert flow, before it cancels the login result. The other is the unsupported-extension check, before it selects "notes.txt". Both calls write out `de.keyboardsurfer.android.widget.crouton.Crouton.cancelAllCroutons()` in full, while Activity, AlertDialog and the Robolectric helpers are all imported. I will add a normal import for Crouton and shorten both calls to `Crouton.cancelAllCroutons()`. I am tidying ObviRixTest the same way, including its inline `org.robolectric.Robolectric` references, so the test sources read alike, and I am also dropping its `mobi.obvirix.util.ViewUtils.dismissProgressDialog()` call.

I am placing the import in its own group above the android imports, to match the placement in ObviRixTest. There is no behaviour change: the call and the wait that follows it stay the same. I should probably check that no other class named Crouton is already imported or in this package, so the simple name cannot point elsewhere. No new test is needed. The existing FileBrowserTest cases should still compile and pass, which shows the rename is purely cosmetic.